The helper in BackupUiKt that paints a brush behind a composable is named withClickable, though every caller uses it only to draw a gradient or brush background. The misleading name hides what these calls do. Callers should read as painting a background, with unchanged behaviour.

In Defaults, the column that provides the color palette, status key and typography locals wraps its modifier with BackupUiKt.withClickable(modifier, brush, null, 2). The same helper is called across ThemeContent, CustomerDetailsContent, ContentLambda, InventoryContent, ScreenContent and ScreenComponents. Each time it gets a modifier, a brush (linear or radial gradient), an optional shape and a trailing flags int. Nothing passed in looks like a click handler. The name misdescribes the call and has already spread into a comment in ScreenContent that talks about a "clickable gradient".

I am renaming the helper to background and updating every call site with the same arguments, including the shape and the flag values 2, 4 and 6. I am not adding a second, correctly named wrapper, because that would leave the misleading name in use. The ScreenContent comment needs rewording to match. Other callers may exist, so I still need to search the project for remaining references. A test should confirm that the rendered backgrounds, padding order and height caps stay the same.